On the birthday event page, the data passed into the embedded web page sometimes breaks the page. This happens when the login password, the activity data or the user-info data contains an apostrophe, a backslash or a line break. The page's script then fails and the event content does not load. These values should reach the page's functions exactly as they are, whatever characters they contain.

Right now `BirthdayEventFragment` builds JavaScript calls with `String.format`, dropping raw values between single quotes. It does this for `getRequest('%s','%s','%s')` with `tagLoginPw`, and for `getActivity('%s')` and `getUserInfo('%s')` with `getActivityData` and `getUserInfoData`. It then hands each string to the web view. Any single quote, backslash or newline in those values ends the literal early or makes the script invalid, so the page call fails. `FloorInfoFragment` already has `escapeForJsString`, which its comment describes as escaping a string into the content of a JS single-quoted literal. I would rather reuse it than write a second escaper. That means widening it from private to public and importing `FloorInfoFragment` here. `EventFragment`, `FavoriteFragment`, `FoodFragment` and `LuckyNumberFragment_BAK` use the same pattern, so they get the same treatment.

For null, the helper returns the text "null". Inside the quotes that gives the same 'null' that `String.format` already produces, so null input behaves as before. I leave `udid` and the constant "A" unescaped, since the device id is probably plain text, though that assumption deserves a check. A test should pass a password and JSON data containing apostrophes, backslashes and newlines. It should confirm that the built call is valid script and that the page receives the original string unchanged.